The bottom navigation analytics are inflated. When the user taps a tab (bookshelf, book city, discovery, user center), the Umeng event fires for the tab being selected and also for the tab being deselected. That is because the checked-change callback runs for both. The reports therefore overcount visits and credit tabs the user just left. Each event should be recorded only when its tab actually becomes active. Separately, the main activity's database adapter is never released when the activity is destroyed, so the connection lingers after the screen goes away. It should be closed on teardown.

In `onCheckedChanged`, each tab branch keyed on `buttonView.getId()` calls `MobclickAgent.onEvent` before it checks `isChecked`. With a radio-style group, one tap delivers two callbacks: the old tab gets `isChecked == false` and the new tab gets `true`. So every switch logs two events, and one of them belongs to the tab being left. The fix is to move each `onEvent` call into the `if (isChecked)` block, next to the assignment of `curFragment` and the `viewPager.setCurrentItem` call. This applies to all four branches: bookshelf, bookcity, usercenter and discovery. The unchecked path should keep doing what it already does, which is swapping the drawable back. I prefer this to deduplicating by remembering the last tab, because the `isChecked` flag already carries exactly the information needed. One edge case remains. If the initial tab is set checked programmatically at startup, that still logs one event. That is arguably a real visit, but it is worth confirming with whoever reads the reports.

The second issue is in `onDestroy`. It currently only calls `CloseActivity.remove(this)` and then `super.onDestroy()`, and `dbAdapter` stays open. I'll call `dbAdapter.close()` before `super.onDestroy()`. I still need to check where `dbAdapter` is created. If it can be null on some path, or if fragments keep using it after the activity dies, the close needs a guard, or it belongs somewhere else. I also need to check whether close is safe to call more than once, in case another component closes it too.

For testing, a test should pin down the following. Switching from one tab to another produces exactly one event, named for the newly selected tab. Deselecting a tab produces none. Destroying the activity closes the adapter without throwing.